The agent classes import the Logger from the repackaged com.fenvetra.util.org.apache.log4j package rather than plain org.apache.log4j. We want them to use the standard log4j Logger consistently. Separately, TransactionReflector's toCharsXor helper crashes when given an empty string, and should not.

Many classes, including TransactionReflector, LoggerHolder and the scala and webservices helpers, import com.fenvetra.util.org.apache.log4j.Logger. I am switching each of them to org.apache.log4j.Logger. The Logger usages stay as they are, so each file only needs its import changed. The build probably still needs a look to confirm that plain log4j is on the classpath wherever these classes compile and load. Any file I miss would keep the old package, so I will search the whole tree for remaining references.

While editing TransactionReflector I noticed a bug in toCharsXor. It guards with c.length < 2 and then writes c[0]. An empty string passes that guard, and c[0] then throws ArrayIndexOutOfBoundsException. Tightening the check to c.length == 1 keeps the XOR for one-character input and lets an empty string come back as an empty array. Strings of two or more characters are unaffected. A test should cover all three cases: empty input returns an empty array, single-character input is transformed, and longer input comes back unchanged.